In the create-order screen, the matcher used to pick the selected neighborhood is called a branch matcher, and the one used to pick the selected branch has a generic "option" name. This makes the view model misleading to read. Each matcher's name should say what it matches, with no change in behaviour.

In `CreateOrderViewModel`, when the location mode resolves to AUTO with a successful resource, `neighborhoodIdSubject` is switch-mapped onto `neighborhoodListFlowable` through `BranchMatcher(id)`, starting with an empty success. So the type named after branches is really looking up a neighborhood by id. Separately, the branch stream maps `branchIdSubject` through `OptionMatcher(data)` and starts with the preselected branch. I want the names to follow the domain. I'll add a dedicated `NeighborhoodMatcher`, which takes an id and turns a `Resource` of a neighborhood list into the matching `Resource<Neighborhood>`. Then I'll rename the branch-list matcher to `BranchMatcher`, constructed from the branch data.

The new matcher should behave exactly like the current neighborhood lookup. On SUCCESS with non-null data, it returns success with the found item, or null if there is no match. With null data or any other status, it returns an empty success. I still need to rework the existing `BranchMatcher` class to take the branch list, as `OptionMatcher` does now. I also need to check whether `OptionMatcher` has other callers before removing or renaming it. Tests should cover the neighborhood matcher for a match, no match, null data and a non-success status. They should also confirm that branch selection by id still resolves the right branch.